MainActivity contains needless clutter. Two subscribe methods build a one-element array only to pass a single topic string to SubScribeAsyncTask. onAttachFragment computes three booleans that nothing reads. Tidy these so the code is easier to read while behaving exactly as before.

In MainActivity, the two methods that build a subscription topic string each allocate a String array, put assunto in slot zero, create a SubScribeAsyncTask in a local and call execute on the array. execute takes varargs, so passing assunto directly yields the same one-element parameter array. I can construct the task and execute it in one expression, with no temporary array or named local, and nothing observable changes. I keep the topic-building code as it is.

onAttachFragment declares disciplinas, alunos and datas from instanceof checks against DisciplinasFragment, AlunoFragment and DatasPrazosFragment, but never reads them. The checks have no side effects, so I drop them and leave the override with an empty body rather than deleting it. Whether it should call super probably needs a separate look. The same cleanup of single-use return locals applies in the fragments and FichaAlunoHttp. A test only needs to confirm that the subscribe task still receives the same single topic string.